The singleton accessor on OssUploader is named getInstance5. The trailing 5 has no clear meaning and makes callers look like they are using one of several variants. The accessor should have a plain, conventional name across the codebase so the upload code reads clearly.

OssUploader exposes its singleton through getInstance5(Context). It uses double-checked locking and keeps only the context from the first call. Every caller goes through that name. In this activity it is called once during setup and again inside the OSS data callback, right after the static ossEndpoint, bucketName, callbackUrl and cdnHost fields are set and before init. The suffix is unclear and suggests there are siblings. I'll rename it to the conventional getInstance. Keeping a deprecated alias would leave both names in use, so I'd rather not.

This is a pure rename with no behaviour change. The method body and the rule that the first context wins stay as they are. Every call site has to move in the same change or the build breaks. That means this activity, MyShiYProductionActivity, ShiYEditActivity, CropImageActivity, RecognitionGlyphsFragment, RecognitionPhotoFragment and UploadTask. In UploadTask I'll also rename the local ossU1 to ossUploader. A test should check that repeated getInstance calls return the same instance.